The country confirmation screen forces callers to supply both the "tap to select a country" action and the "validate" action, even when a flow has nothing to do for one of them. Callers end up inventing do-nothing lambdas just to build the screen. The screen should accept a missing action for either control, so callers can build it without placeholder callbacks. This keeps screen construction in the wiring code straightforward.

Right now `ConfirmCountryScreen` takes `onTapToSelect` and `onValidate` as non-null `() -> Unit`. It stores them as public properties and, when the view is set up, copies each into a local that is passed to `setOnClick` with the same `true, 500L` arguments on `tvToSelectCountry` and `btnValidate`. A caller with no action has to pass an empty lambda. That makes a dead control look wired, and a tap still goes through the click handling for nothing. The list screen for picking a country already takes its load-more callback as an optional `(() -> Unit)?`, so making these two optional fits the sibling screen and the way the screens are wired together.

I'll change the constructor parameters, the two properties and the two locals to `(() -> Unit)?`, and leave the rest of the setup alone. The underline flag on the select text and the HTML handling of `welcomeText` stay as they are, and both targets keep the same `setOnClick` arguments. I still need to look at `setOnClick` to see whether it already accepts a nullable function and what it does with null; ideally it attaches no listener. If not, it needs an overload or a null check there. The code that builds this screen should then pass null instead of a placeholder. A test should check that the screen binds with either callback null without crashing, and that a tap then does nothing. It should also check that a non-null callback still fires on tap.